The dialog view-binding classes, such as the one for dialog_business, import ViewBinding and ViewBindings from a package named v1 and look up child views through R.ViewIds. They should use the standard androidx.viewbinding types and the usual R.id constants, so the bindings match what the rest of an Android build provides and expects. Every binding class should change the same way, so none is left pointing at the old names. Each bind method should keep its present lookup order and its missing-view reporting.

Right now each binding class, including DialogBusinessBinding, implements a ViewBinding interface imported from v1. Inside bind() it walks a labelled missingId block. For each view it first stores an id taken from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left in the variable is the one the error message reports. The odd v1 package and the R.ViewIds holder are unclear. The standard resource class exposes view ids as R.id, and the standard binding helpers live in androidx.viewbinding. I want these classes to depend on those.

The smallest coherent fix is to swap the two imports and replace every R.ViewIds.x with R.id.x. I keep the labelled-block structure, the lookup order and the field types (AppCompatImageView, FrameLayout, ImageView, TextView and the others) untouched. An alternative would be to keep a local shim or alias class, but that just preserves the indirection. Rewriting the lookups some other way would also risk changing which missing view gets reported, and the comments explicitly promise first-absent-in-order semantics.

The same edit has to be made in every sibling binding: dialog_web, the take-seat dialogs, fate meeting and probably more. Whether v1 and R.ViewIds are still needed anywhere afterwards needs a look, along with whether the viewbinding dependency is declared in the build. A test should inflate each layout, check that bind() succeeds, and check that removing a view yields the error naming that view's id. It should also confirm that when two views are absent, the earlier one in order is reported.